In the opening-time countdown, the dates named zero and one are misleading: zero holds "24:00" and one holds "00:00", the reverse of what the names suggest. Give them names that say which is the end and start of the day, without changing the computed delay.

Today the delay calculation parses opening and current time with sdf. When currentTime is earlier than openTime, diff is simply their gap. Otherwise it wraps past midnight: the distance from current to "24:00" plus the distance from "00:00" to opening. The field named zero holds "24:00" and one holds "00:00", so the wrap formula reads backwards and invites mistakes. I'll rename them endOfDay and startOfDay in both the static declaration and the parse/diff lines. That keeps the existing structure rather than reworking the wrap logic, because this is purely a clarity fix and the arithmetic should stay as it is.

The adapters that copy this logic, such as Restaurent_View_Adapter and Food_view_Adapter, declare the same zero/one pair and should get the same names so the code stays consistent. A test should pin the unchanged results. The comment's example (opening "09:00", current "07:30" gives "1 hrs 30 mins") covers the non-wrapping path, and a case where current is past opening covers the wrap path.